The request annotations in the api package are named confusingly. RequestPath, FormField and AuthRequired do not describe what they mark as clearly as they should. The request classes, ListNewQuestionRequest among them, need to move to the project's new annotation names so they keep compiling and behave as before.

ListNewQuestionRequest today carries @RequestPath(value = "listNewQuestion.do") and @Cacheable. Its two fields, pre (default 20) and mark (default 0), are marked with @FormField(name = ...). The annotation package is being renamed across the project. The endpoint annotation becomes ApiPath, field annotations become RequestParam, and in ListActivityRequest AuthRequired becomes LoginRequired. This class has to follow. I could leave the old annotations around as aliases, but that would keep two vocabularies alive. The request-building code probably reads these annotations reflectively, so it is safest to do a straight rename everywhere and keep every attribute value unchanged.

The rename covers only imports and annotation names. The "listNewQuestion.do" path, the "pre" and "mark" parameter names, the defaults and @Cacheable all stay the same. Whatever reflective code builds requests probably still needs a look to make sure it now looks up ApiPath and RequestParam. A test should check that this request still resolves to listNewQuestion.do and sends pre and mark with their values, and that it is still treated as cacheable.